In a window that is not 1080 high, such as 1280x720, the imp's conversation label on the map screen is sized wrongly: not the full width of the map and not a quarter of its height. It should match the stage at every window size, and a test should guard this.

The label is sized from Gdx.graphics.getWidth() and getHeight() in initConvLabel, on the first render. The map stage's world is probably a fixed 1920x1080 whatever the window is, so at 1280x720 the label comes out 1280 by 180 in stage units. It then fails to span the map, and the imps placed at label height minus 65 end up too low. I'll set actualWidth and actualHeight to 1920 and 1080, the stage's world, instead of the window's pixels. That is enough for the label size, the imp positions and the slide offsets that use actualHeight. I'll also fix the comments that still talk about the window height. I still need to check in init that the viewport really is 1920x1080.

The test goes in SoloJob after the imp's intro line. On the render thread it finds the map stage's Label and checks that its width equals the stage width and its height equals a quarter of the stage height. This check is meant for a 1280x720 window.